When parsing preview request XML, an empty element such as <Field/> or <Field></Field> is recorded with text that came before it. That might be the whitespace between tags or a previous sibling's value. Empty elements should be treated as having no value, so that a field's value never comes from another field.

The pull-parser loop keeps the current text in cVal. Every TEXT event overwrites it, including whitespace between tags. At END_TAG the code pairs the tag with whatever cVal holds, which is the last text seen anywhere before it. START_TAG only records cTag and, for ITEM_TAG, starts a fresh pair list. It never clears cVal. So an element with no text of its own inherits the stale value, and across an Item boundary that stale value can come from the previous item. The fix is to set cVal to null at each START_TAG, so that the value paired on an end tag is only text seen since its start tag. I also update the TEXT comment to say this.

The END_TAG branch now receives null for empty elements. That path still needs a look to confirm it stores or skips null without dereferencing it. For a parent end tag after nested children, cVal can still hold text seen after the last child's start tag, so I should check that container tags are not paired. A test should parse an element with text followed by an empty sibling and assert the empty one does not get the sibling's value.